In the multi-trade screen's deals list, tapping a row does not reveal that row's buy, sell and details actions. A user should be able to tap anywhere on a deal row to open those actions, and the row should start out closed.

Right now a deal row in the list, built by the adapter's getView, holds a TradeExpandableLayoutItem under R.id.row. A normal item click on the list does not open it. So the buy, sell and details actions (including tv_item_expend_details) can't be reached through a plain tap, and the user has to find some other gesture. My plan is to make a list item click open that row's expandable layout. The list's item-click path is the one Android already routes taps through. I prefer it to putting a click listener on each inflated view, which could also swallow touches meant for the children.

The test needs to pin down a few things. The row reports isOpened() false at first. performItemClick at position 0 turns it true. After the main looper idles for the open animation, 600 ms here, the details action still launches HistoryTradeDetailActivity. One edge case still needs a look: rows that get recycled, or a second row being tapped, should probably close any row that is already open.